The tutorial screen reaches its layouts, strings and view ids through a hand-written AppResources wrapper, and its pager adapter extends a custom PagerAdapterBase. The rest of the app is moving to the generated R class and the support library's PagerAdapter. This screen should do the same, so that it follows one consistent resource and adapter convention and does not depend on indirection layers that are being retired.

Right now TutorialActivity builds its pageContents and pageTitles arrays from AppResources.LayoutRes and AppResources.StringRes. It calls setContentView with AppResources.LayoutRes.page_tutorial and finds the ViewPager through AppResources.IdRes. The pagerAdapter field is typed as PagerAdapterBase. The screen's behaviour is fine. The problem is the wrapper and the custom base type. Sibling screens such as the user profile and the share dialog are moving to R.layout, R.string, R.id, R.drawable and R.style. So I point each reference at the matching R constant with the same name and import unnamed.R. I keep the activity's own structure, the page arrays, and the listeners as they are.

TutorialPagerAdapter has to move in step. It should extend android.support.v4.view.PagerAdapter, and its own lookups should go through R.id. The field in the activity then becomes a plain PagerAdapter. I could have kept PagerAdapterBase as a thin subclass, but that would just leave the indirection in place. The adapter's comment says the color and content arrays must be parallel and of equal length, and the content array here still holds one entry. I'll check that the color array matches it. A test should open the tutorial and confirm that the page inflates and that the last page shows the finish button.